The test suite never checks how scripted answers to modal dialogs behave. Window code that asks a yes/no question or prompts for a value could silently get the wrong answer, or a variable could stay unset, and no test would catch it. I want coverage showing what the yes/no and input dialogs return with and without a queued answer, and what the input dialog stores.

The window tests drive screens through the harness object `e`, setting control values and counting plan entries, but none of them touch `WDAPIDialogue`. The harness already lets a test queue an answer with `e.reponse`. The contract is never written down, so a regression in how queued answers are used up, or in the default when nothing is queued, would go unnoticed. I prefer calling `WDAPIDialogue.ouiNon` and `WDAPIDialogue.saisie` directly over going through a real window. That keeps the test focused on the dialog answers rather than on any window logic.

The test needs to fix five things. With no queued answer, `ouiNon` returns 0. After queuing "oui" it returns 1. For `saisie` I pass a `WDEntier4` holding 1 as the target and queue "7". The call should return 1 and leave the variable at 7, which shows the text answer is converted into the integer target. A second `saisie` with nothing queued should return 2, probably the cancel result, which proves each answer is used once. This needs imports for `WDAPIDialogue`, `WDObjet` and `WDEntier4`. No production code changes.